ReportDeployTaskConfigurator has a mutable instance field, `encoded`, that is declared and reset to an empty string at the start of `generateTaskConfigMap`. This is leftover state that adds noise to the configurator. The class should carry no unneeded mutable state, with the config map it builds left unchanged.

Right now `encoded` is a package-private String field initialised to "", and the first thing `generateTaskConfigMap` does is set it to "" again. It is probably never read anywhere else in this class. Configurators are likely shared across requests, so a non-final instance field that gets written during config generation is misleading even if it does nothing. I'm deleting both the declaration and the reset rather than making the field local or final, because nothing needs it. Since it is package-private, I still need to search the package for any outside reference before I remove it.

This is part of a wider tidy-up: other classes are dropping redundant locals, boxed `Long` use, and magic status codes. Behaviour should not change. A test only needs to confirm that `generateTaskConfigMap` still returns the same entries, such as `apiKey`, for a given params map.